The recipients list code refers to its layout, views, drawables and strings by bare integer resource ids. Nobody reading it can tell which view a lookup wants or which label a recipient row gets. Any change to the resource set can silently shift those numbers, so the adapter would look up the wrong view or the view model would show the wrong icon or text. The recipient row and recipient item code should refer to every resource it uses by name. The runtime behaviour should stay as it is today, and a missing or renamed resource should fail the build instead of failing on a device.

Today `RecipientsAdapter` builds each row by inflating layout 2131558647. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls with raw ids: a barrier, two groups, two guidelines, four image views, an inner ConstraintLayout, a child view, two spaces and a name TextView. Before each lookup it records `missingId`, so the exception it eventually throws can name the first absent view. The chain keeps some of these views and only checks the others. `RecipientItemViewModel` does the same thing with numbers. It picks `avatarRes` from 2131231276–2131231279 by recipient type, and builds header labels from `context.getString` on 2131886897–2131886902 keyed by negative ids -1 to -6.

The trouble is that these integers are only meaningful for one particular resource build. They say nothing to a reader. If the resource table is regenerated after a layout, drawable or string is added, the numbers can point at something else entirely. The code would still compile, and then inflate the wrong layout, fail a lookup, or show the wrong avatar or label at runtime. Named references to the generated `R` class fix both problems. The compiler resolves the current value, and a typo or a deleted resource becomes a build error.

The fix is to import `com.ixnolor.android.R` in both classes and replace each literal with its named constant. The layout becomes `R.layout.item_recipient`. The lookups become `R.id.avatarBarrier`, `R.id.firstGroup`, `R.id.secondGroup`, `R.id.guidelineStart`, `R.id.guidelineEnd`, `R.id.firstImage` through `R.id.fourthImage`, `R.id.itemLayout`, `R.id.childView`, `R.id.space`, `R.id.spaceEnd` and `R.id.recipientName`. In the view model, `R.drawable.ic_recipient_*` replaces the avatar literals and `R.string.recipients_*` replaces the label literals. I could instead swap the whole hand-written lookup chain for a generated view binding class. That would be a larger structural change to the adapter, and it could alter which views are required. Here I only want names, with identical control flow, so the nesting, casts and the unchecked cast of the card root stay as they are.

The mapping has to be exact, and this is where it can go wrong. Each named id has to resolve to the number it replaces, or a lookup quietly targets a different view. The same goes for the string ids: -6 must still get branches, -5 groups, -4 courses, -3 users, -2 system admins and -1 all users. The avatar switch must keep course, group and unknown at 0. The `missingId` assignments are still plain numbers. They only feed the error message, but they should probably get the same treatment later so the message keeps naming the view that is actually being looked up. That still needs a look. I also need to confirm that `com.ixnolor.android.R` is the right generated package for the module these classes compile in.

Nothing else should need to change as long as the resource names exist under those exact names in the layout and values files. Other classes in the same feature probably use raw ids too and are worth checking for consistency.

For tests, I would inflate the adapter's view holder against a real parent and assert that it binds without throwing, with the name text and all four image views present. For the view model, I would pin the avatar resource for branch, system_admins, all_users and user against the named drawables, and confirm that course, group and unknown give 0. I would also check the header label for each of ids -1 to -6, including the " (count)" suffix on -6 to -3 and its absence on -2 and -1.